Several request tests' fake HTTP handlers each repeat the same code to serialize a Thrift response with TBinaryProtocol and send it back with a 200 status. The taxi ETA test should use one shared way of answering, so the duplication goes and the tests stay consistent.

Right now the handler in TaxiEstimatedEtaRequestTest reads the incoming MVTaxiEstimatedEtaRequest from the request body. Inside the same try block, it writes an MVTaxiEta(7) into a ByteArrayOutputStream through TBinaryProtocol. It then sends a 200 header with the buffer size, writes the bytes and closes the exchange. The stop image, subscriptions and cancel subscription tests carry nearly the same serialize-and-send block. I am moving all of them onto LocalServer.answer(exchange, message), which probably does exactly that serialization and sending.

In this test I keep the try/catch. Reading the request can still throw TException, and it is still wrapped in IOException. Only the write moves out to the shared helper. The ByteArrayOutputStream import goes away. TException, TBinaryProtocol and TIOStreamTransport stay, because the read still uses them. The early-return branch before the try keeps closing the exchange on its own, as it does now. The existing assertions should still pin down that the client decodes an ETA of 7 and that received holds the parsed request.